Calling Collections.newSetFromMap on a fresh HashMap or TreeMap is never reported. The Collections_UnnecessaryNewSetFromMap property should flag such calls, giving the call site and its message about HashMap and TreeMap. Wrapping a ConcurrentHashMap is a legitimate use and must stay silent.

In MultiSpec_1RuntimeMonitor the Collections properties each have a Spec and a static event method, but Collections_UnnecessaryNewSetFromMap has neither. Its aspect's advice therefore has nothing to dispatch into. Separately, the aspect's pointcut uses bare args(HashMap) and args(TreeMap). Whether those resolve depends on the aspect's imports, which I still need to check. I'll fully qualify them as java.util.HashMap and java.util.TreeMap so the match is unambiguous.

The property carries no parameters and no state, so I'll follow the existing parameterless specs. That means a Spec built with the aspect's MOPLock, 0 as the second argument, a factory that creates a new monitor, clone for copying, and nulls for the rest. Then an unnecessaryEvent method calls each(), which bumps Collections_UnnecessaryNewSetFromMap_unnecessary_num and forwards the joinpoint to event_unnecessary. The aspect's advice probably has to call this method by that exact name, so I need to verify it does.

The test should pin three things. A newSetFromMap call on a new HashMap must be reported at the right line. The report must contain the text "There is no need to use Collections.newSetFromMap() on HashMap or TreeMap.". A ConcurrentHashMap argument must produce no report.